The GIF pager adapter is named with a stray "2" suffix (ImagePagerAdapter2), even though it is the adapter the GIF preview screen uses. The name is confusing and suggests a second variant. It should have the plain name ImagePagerAdapter, with GIFPreviewActivity updated to match.

GIFPreviewActivity keeps its adapter in a field of type ImagePagerAdapter2. In onCreate it builds that adapter from GIFActivity.gifList, passing the list size read at that moment as a separate count, then sets it on the pager and selects GIFActivity.selectedPosition. The "2" suffix carries no meaning. It makes readers wonder whether some other adapter is the real one. I am renaming the class to ImagePagerAdapter, with the file moving to match, and updating both the field type and the constructor call here. I am keeping the constructor signature of context, items and count, so the call site changes only in the class name. It still relies on GIFActivity having populated gifList earlier in the process.

Any other references to ImagePagerAdapter2 elsewhere in the project, including layouts, tests or other activities, still need a search so the build compiles. I also need to check that no class named ImagePagerAdapter already exists in the package. Since behaviour is unchanged, the main check is that the project compiles and that the preview pager still opens on the selected GIF.